XTSService exposes whether the app is running on an XTS device through a method, isXTSDevice(). That reads oddly from Kotlin for a fact that never varies with arguments. It should be a read-only property that callers read directly, with every caller agreeing on the same form.

Right now the XTSService interface declares isXTSDevice() as a function. The application class calls it when it picks the XTS watchdog config during startup and when getAppTheme chooses "dark" rather than "default" as the fallback theme. Other code calls it too: the XTSWatchdog factory, CustomIpViewModel, the pending-crash check in ReportBugServiceImpl, the screenshot setup in HomeActivity, and the subject line in SendEmailWorker. Because the value takes no parameters, I want to turn it into a val isXTSDevice on the interface. That fits the way the nearby utilities already expose networkService and xtsService as properties.

This is a signature change, so every implementation of XTSService has to override a val instead of a function. I still need to check the real implementation and any mocks or fakes, since they will no longer compile until they do. Java callers, if there are any, keep the getter name isXTSDevice(), because a Kotlin property whose name starts with "is" keeps that name as its JVM getter. The behaviour should stay the same, with one question I should check. If an implementation computes the value once at construction, it should match what the old function returned each time it was called. Tests should confirm that the default theme and the watchdog choice still depend on the flag.